The molecule-detail fragments use parameter names that are generic or misleading. Route, security and basic take the molecule id as `param1`. Several WikiView callbacks call their data `valueLists`, `tagLists` or `eData`. `setColletcView` names its flag `collectorCancel`, and `setMolDataDetailMSDS` names its string `fileName`. Readers cannot tell what each value is. Rename these parameters in the route fragment, and keep the names consistent with the sibling fragments. Behaviour must not change.

In MolDataDetailRouteFragment, `newInstance` takes `param1` and stores it in the arguments Bundle under the key "molId". The name does not say what the value is. Several WikiView methods here have empty bodies, and their parameter names look copied from somewhere else. `setMolDataDetailStream` gets a `DetailUpDown` called `tagLists`. `setWikiDetail` gets a `WikiBaseInfo` called `eData`. `setMolDataDetailMSDS` calls its string `fileName`, though the value is probably HTML content. `setColletcView` calls its flag `collectorCancel`, which reads as the opposite of what it likely means: whether the item is collected.

I'm renaming only the parameters: `molId`, `phyList`, `customsList`, `detailUpDown`, `wikiBaseInfo`, `collected` and `html`. The Bundle key "molId" must stay exactly as it is, because the fragment reads its id back from the arguments under that key. Parameter names are not part of a Java method signature, so the `@Override` methods still match WikiView and callers of `newInstance` need no change. I'll leave the misspelled `setColletcView` alone, because renaming a method would ripple into the interface and every implementer. The security and basic fragments get matching renames so the sibling classes read alike, and the NMR fragment renames its local `detailNmrInfo1` to `detailNmrInfo`. There is nothing new to test: the existing build and the behaviour of the detail screens should stay exactly as before.